When one of our LinearLayout-based views restores its state from the parent's Bundle, the base restore throws. The error is caught, so the presenter and sub-views never get their saved state back. Their state should be restored reliably.

In BaseLinearLayout's restore path, the parent's Bundle (outState) is passed straight to super.onRestoreInstanceState. The framework View implementation expects null or an AbsSavedState, and probably throws IllegalArgumentException when it gets a plain Bundle. The surrounding try catches that. Because the super call comes first, mPresenter.onRestoreInstanceState(outState) and the sub-view restores are skipped every time, so the views quietly lose their state.

I could drop the super call, but I don't want to. The framework probably tracks whether the base onRestoreInstanceState was called and complains if it wasn't. I'd rather keep the call and give it AbsSavedState.EMPTY_STATE, which the base class accepts as "nothing to restore". That fits, since the layout's own data lives in the Bundle and goes to the presenter. The presenter still receives outState unchanged, and the null check on mPresenter stays. The comment above the call may need rewording once the super call no longer fails. A test should restore from a non-empty Bundle and check that no exception is raised, the presenter receives that exact Bundle, and the sub-view restores run.